The static map lookup puts the place name into the request query string as raw text. Chinese names such as 未名湖, or names with spaces or reserved characters, produce a malformed request, so no map image comes back. The name should arrive at the map service intact, whatever characters it contains.

In PanoramaApi the static map URL is built with a StringBuilder: coordinates, then "&name=" followed by the name exactly as given, then a font parameter. The font parameter is already percent-encoded (the %E5%AE%8B... sequence), but the name is not. A non-ASCII name, or one containing '&', '=', '#' or a space, either breaks the URL or splits the query in the wrong place. I'll run the name through URLEncoder.encode with "UTF-8", which matches the encoding the font value already uses, and add the java.net.URLEncoder import. That call can throw UnsupportedEncodingException, but the surrounding try already catches Exception, so the failure handling stays as it is.

URLEncoder turns spaces into '+', which is form encoding. That is probably fine for a query value, but it needs a look if a name with spaces comes back wrong. Encoding only the name leaves the coordinates and the rest untouched. A test should show that getMapStatic returns an image for a Chinese name like 未名湖, and still returns null where the service has nothing to give, as with the 海上 case at 0,0.